VideoGalleryFragment's view binding class claims to implement Unbinder but has no unbind method. It looks up its views through a helper with the unclear name Utils.a. Its two views need to be bound through the standard required-view lookup. The fragment also needs a working unbind that releases those views, so a destroyed view hierarchy is not kept alive. The same cleanup applies to the other binding classes.

VideoGalleryFragment_ViewBinding's constructor stores the target and fills recyclerVideoGallery and lineNoVideo through Utils.a, passing the id, a "field '...'" description and the expected class. The class ends without an unbind. Unbinder's contract is therefore not met, and there is no way to drop the view references when the fragment's view goes away. I am switching both lookups to Utils.findRequiredViewAsType, which takes the same arguments and whose name says what it does. I am not adding a second lookup style. The same edit is going into Mp3GalleryFragment, TextActivity, SaveActivity and the other binding classes, so they stay consistent.

For unbind, I follow the usual binding pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null both fields. A test should check that unbind nulls recyclerVideoGallery and lineNoVideo, that a second call throws with that message, and that a layout missing either id fails the lookup with an error naming the field.